The callback classes around the section fragment still use placeholder parameter names such as obj, obj2 and str. These hide what each argument holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In the magazine-visibility callback, notifySuccess takes an argument called obj and notifyFailure one called str. Neither body reads its parameter. The success path refreshes magazines via fetchMagazines and then checks isMagazineVisible. The failure path shows a generic "please try again later" toast when the activity is active. The names still tell a reader nothing. Since this is part of a sweep across the sibling callbacks, I name them result and message, the same names I'm using for the same FlapCallback methods elsewhere. That way every notifySuccess and notifyFailure reads alike.

This is a pure rename of unused parameters. Java binds overrides by signature, not by parameter name, so the @Override contract and all callers are unaffected. There is nothing new for a test to pin down. The existing behaviour, the fetch before the visibility check and the toast guarded by isActive, just needs to stay exactly as it is. A compile plus the existing tests covering the section fragment should be enough.